After a purchase, MainDrawerActivity refreshes only the spy and love package screens. If the Ninja package screen already exists, it keeps its old pre-purchase state, for example a visible purchase banner, until it is rebuilt. Every existing package screen, Ninja included, should update right after a purchase.

Right now changeUIAfterPurchase in MainDrawerActivity looks up two fragments by tag in the fragment manager, casts each to PackageFragment and calls its changeUIAfterPurchase. It does this only for fragments that are non-null, meaning already created. The Javadoc says outright that only the spy and love screens are refreshed. The Ninja screen is also a PackageFragment, registered under TopLevelScreen.NINJA_PACKAGE, but it is never told about the purchase, so it stays stale.

I'll add a third lookup under that tag, keep the same null guard, and update the Javadoc to say every package screen is refreshed. Looping over all TopLevelScreen values would be more general, but some of them are probably not PackageFragments, so the cast could fail. Explicit lookups match the pattern already in the method. A test should open the Ninja screen from the drawer, record a purchase, trigger the refresh and check that the purchase banner and button go away without recreating the fragment. The method must also still do nothing harmful if the Ninja screen was never opened.